The delivery pickup detail screen has no test coverage. We need a test that places a delivery order, opens its detail, checks the status, the totals footer and the courier's live location after the app resumes, and checks that the dropoff sheet shows the full address and a formatted phone number. Today the test helpers cannot set up or read that data properly.

Today the `deliveryOrder` helper quotes a dropoff address made only of line_1, zipcode and coordinates. It also sends a ten-digit phone. The delivery detail's dropoff view would then have no city or state to show, so it can't produce a line like "Maple Falls, WA, 98701". To pin the rendered phone as "1 (503)-555-0199" the quoted number needs the leading country digit. So I'll add city and state to the quote and send 15035550199.

Reading a footer is currently done by a private `footer` helper in the needs-review test. It is hardwired to three rows before "Total" and one after. The delivery footer has an extra fee row, so it needs four before. I'll move this into `Customer` as `around(text, before, after)`, returning the sublist of `texts()` from indexOf(text) minus before through indexOf(text) plus after. The needs-review test will call it with 3 and 1. The method assumes the text is present and that the window fits; a missing text gives index -1 and `subList` throws an IndexOutOfBoundsException, which is fine for a test helper.

The new delivery test pins the footer total of $18.58. That is probably why the fragment must set `mTaxRate` from the store before computing totals.